The sign-in push subscription call in WeekSignPushSubscriber is out of step with the current coroutine send helper: its named arguments and the way it reads the max timeout do not match the helper's present signature. It should use the current API and still return a result code (408 when no response).

Right now subscribeSignInPush builds a SubscribeSignInPushReq and calls ensureSendCoroutine<SubscribeSignInRsp> on ProtoSourceHelper. It passes exceptionLog = false and defaultTimeout = TimeoutConfig.maxTimeout. Those names probably no longer match the helper. I expect the helper now takes a single timeout parameter and is an extension function imported from sg.bigo.sdk.network.ipc, so I need to import it explicitly. I also read the timeout through TimeoutConfig.getMaxTimeout() instead of the property form. Two of the other files are being fixed the same way, where property and getter access no longer match (extraMap, getCurrentUrl), so this is the same kind of fix.

Dropping exceptionLog means the helper's default logging behaviour applies. I still need to check what that default is. The fallback stays as it is: getOrDefault(null)?.resCode, or 408 when there is no usable response. A test should check that a real response returns its resCode and that a failed or timed-out call returns 408.